The shared logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what it does, and the "2" suggests it is a second or leftover copy of something else. Activities, callbacks and presenters all over the app call its logError method, so anyone reading that code has to open the helper to learn what it is for. Please give the helper a name that plainly marks it as debug logging and update every caller to match. The log calls must keep the same tags and messages, and nothing else in the app should change.

In this popup activity, LogUtil2.logError is called in four places, all with the tag "activity.Product_details_Specification_PopupWindowActivity". One logs the JSON built for loadDetailFormat. One logs the decremented count in the minus-button branch. Two log the JSON sent to loadGoodsStatus in the two submit paths. Each one is diagnostic output of request bodies and counters, which is why I'm calling the helper DebugLog. The same pattern shows up in EvaluationListCallback, OrdersCategoryCallback, LogisticsInfoCallback, OrderDetailsCallback, OrderDetailCallback, FavoritesActivity, LiveGoodsPresenter and Coupon_SelectActivity, plus further files.

I'm doing a straight rename of the import and the class reference, and I'm keeping the logError method name and its (tag, message) arguments. The alternative would be to also rename the method or collapse the many ad hoc tags such as "1101", "xx" or "dssdfgess". That would change what appears in the log and would widen a mechanical change into a judgement call at every call site. Keeping logError also means call sites that pass non-String messages, like LiveGoodsPresenter passing a params map or OrderDetailsCallback passing orderProductlist, still resolve to whatever overloads the helper already has. I still need to confirm that those overloads carry over under the new name.

The helper class itself probably has to be renamed in its own file, in the same package so the imports resolve. Every remaining reference to LogUtil2 has to go, including any outside the files I'm editing by hand, such as static imports, reflection, or proguard or keep rules, which still need a look. There is no runtime behavior to test beyond that. The check that matters is that the project compiles, that a search finds no LogUtil2 references, and that a sample log line, for example the count logged on decrement here, comes out with the same tag and text as before.